The generated view-injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even where the value is passed straight into `finder.castView(...)` or stored in a `View`. The casts change nothing at runtime. They add noise to long binding lines and draw redundant-cast warnings from the IDE and lint. I want these injectors, starting with the one for `ActivityEvaluationPromoteResult`, to bind the same views with the needless casts gone. The binding behaviour should stay exactly as it is: same ids, same field types, same error text for a missing view.

In `inject`, each field of `ActivityEvaluationPromoteResult` is filled the same way. `finder.findRequiredView(source, id, "field '...'")` looks the view up and throws if the layout lacks that id. Its result is cast to `View` and passed to `finder.castView(view, id, "field '...'")`. The outer cast then turns the result into the concrete type, such as `TextView`, `RelativeLayout`, `MeasuredGridView`, `ViewStub`, `NotifyingScrollView` or `CommonMenuView`. Eleven fields follow this pattern, from `tvAlreadyCorrection` through `evaMenu`.

The `(View)` wrapped around `findRequiredView` does no work. As far as I can tell, `findRequiredView` already returns a `View`. Other injectors cast its result to `View` before assigning it to `View` locals such as `indexView1`, and the method-binding line here casts it to `View` before calling `setOnClickListener` on it. I still want to confirm the declared return type before relying on it. If the return type is `View`, the cast is an identity conversion. The compiler accepts the call without it, and so the cast only produces warnings and longer lines.

I could rewrite these bindings around a helper or a different finder call. That would change generated-style code that other injectors mirror, and it would risk touching the error messages. The smallest change is to delete only the inner `(View)` and leave everything else alone. That keeps the outer concrete casts, both string arguments and the id arguments. The outer casts are not redundant: `castView` produces the narrower type the fields need. The same edit applies to the sibling injectors. In those files it also covers assignments such as `view = (View) finder.findRequiredView(...)` in `FragmentTeaArrangeOffline`, and `View indexView1 = (View) finder.findRequiredView(...)` in `ActivityPushQuestion`.

The method binding for `R.id.rl_left`, which wires `back` through a `DebouncingOnClickListener`, has its cast in a different position. There it wraps the receiver of `.setOnClickListener`. I am keeping this pass to the field bindings, so that line stays as it is. It is harmless, but it is worth a look later for consistency. The same goes for the `((View) view).setOnClickListener` calls elsewhere.

The edge cases are mostly about keeping behaviour unchanged. A missing id must still make `findRequiredView` throw with the same field name in the message. A wrong view type must still surface from `castView` with the same text. Removing an upcast cannot change either path. One thing to check is whether `findRequiredView` or `castView` is generic in this version of the finder. If so, dropping the cast could change what type gets inferred. With `castView` taking a `View` parameter, inference would land on `View` anyway, but I should confirm the project still compiles cleanly. The other injector files that are not yet cleaned up need the same treatment to make the cleanup complete.

A test should inflate the activity's layout, run the injector, and assert that every bound field is non-null and of the expected concrete type. It should also check that clicking `rl_left` still reaches `back`. A second case should inject against a layout missing one id and check that the same exception and field name appear as before.